Several UI tests wait for a stubbed server request and then wait by hand, each in its own way: a fixed 300 ms pause, idling the main looper, or nothing at all. This makes them flaky when the response has not yet reached the screen. The tests should share one reliable wait for "request seen and answer applied."

In StatsTest the home-screen test waits until `server.last(NetUrl.HOUSE_BUMEN)` is non-null. It then spins until 300 ms have passed so the rootDept answer can reach MainActivity before the tile is clicked. AttendanceTest and ServiceTest do the same wait and then idle the main looper once. LeadsTest waits for the request and nothing more. The weak spot is that seeing the request only proves it was sent; the callback may still be in flight. Idling the looper once does not help if the answer is posted later. The bare wait gives the answer no time at all.

I'll put a single helper in AppTest called `answered(path)`. It waits for the request, then waits a fixed 500 ms. All but one of those call sites will use it, so the grace period is set in one place. It would be nice to hook the HTTP layer, but that is more invasive. A time-based settle is the pattern StatsTest already uses.

One ServiceTest case is different. There the real signal is that an activity starts. For that one I'll wait on `peekNextStartedActivity()` rather than the supplier request. The StatsTest case should still check that the tile carries the scope forward.